The test builder helpers in TestBuilderUtils, and a few spots in the test data service and populator, assign freshly built objects to a local variable only to return it on the next line, sometimes with blank lines and odd spacing in between. Elsewhere in the test support code there are casts that do nothing, such as casting a float to float. Static analysis flags these as noise, and they make the helpers longer and harder to scan. Please tidy them so each helper returns its result directly. Behaviour of every helper must stay exactly the same.

Each factory method in TestBuilderUtils has the same shape. It starts a builder chain: OrganizationBuilder.organization(), UserBuilder.user(), CountryBuilder.country(), TimeZoneBuilder.timeZone(), StateBuilder.state(), CityBuilder.city(), AreaBuilder.area(), OrgEntityBuilder.orgEntity(), LoggableUserBuilder.loggableUser() or StoreBuilder.store(). It sets fields, calls build(), stores the result in a local named after the type, and returns that local. The local is never read in between, so it adds nothing. It is the "assign then immediately return" pattern that linters flag. Several methods also carry stray double spaces after the equals sign and empty lines before the return, which makes them look like they once did more.

The fix is mechanical. I replace the local declaration with return and delete the trailing return statement. I also drop the padding blank lines in createTimeZone, createState, createCity, createArea, createOrgEntity and createLoggableUser. I keep the builder chains and their indentation as they are, including the deeper indent in createTimeZone and createState, so that only the return form changes. Reflowing those would blur a cleanup into a formatting change. I considered pulling out a shared helper for the repeated location setup, but the methods take different inputs and that would be a design change, not a tidy-up.

Because the change only removes a temporary, evaluation order is untouched. In createLoggableUser and createStore, getters such as org.getId() and orgEntity.getId() are still called inside the chain exactly where they were. The Javadoc notes stay accurate and I leave them alone: base currency and time zone ids of -1 for organizations, the type always set to TILL for loggable users, and the store key pairing the org entity id with the org id. None of them describes the local variable.

The same pattern exists elsewhere, so I fix it there too. In TestDataService.loadOrgEntity I return the orgEntityDao.findById result directly and keep the OrgEntityPK argument order, entity id first, with its comment. In TestDataPopulator I do the same for the bill built from the default bill and for the re-saved bill. The re-save case deserves care, because the reassignment bill = saveBill(bill) could matter if bill were used afterwards. It is only returned, so returning the saveBill result directly is equivalent.

There are also redundant casts. In TestUtils, tmp is already a float and p is a float, so (float)tmp/p already yields a float and the cast is dead. In the bill amount loop, the (float) wrapper around billAmount plus getAmount() is probably redundant, but that depends on getAmount() returning float. It is worth confirming, since a double return type would make dropping the cast a compile error rather than a silent change.

No new test is strictly required, since every method returns the same object as before. The existing tests that build organizations, stores, loggable users and bills through these helpers should keep passing and serve as the regression check. If I add anything, it would be a small assertion that the rounding helper in TestUtils still returns the same rounded value for a few inputs. I would also check that createStore's key still carries orgEntity.getId() and org.getId() in that order.